A download batch is always named by its tracks, meaning after their album or how many songs it holds. When someone downloads an artist's albums, a playlist, or retries a history entry, the progress panel and the history show a generic or misleading name rather than the artist, playlist or original entry title. The offline library also needs its own downloads marked as cached, so they can be evicted first when disk space runs low. Batches should carry the name the caller gives them, and library downloads should be distinguishable from ones the user asked for.

Right now `downloadTracks` takes only the list of tracks. `startBatch` names both the progress session (`DownloadProgress`) and the `BatchEntry` through `batchTitle(tracks)`, which works from the tracks alone. It cannot know that a mixed set of tracks is "an artist" or "a playlist", and a retry cannot keep the name its history entry already has. I plan to add an optional `title` to `downloadTracks` and `startBatch`. Where it is null, both places fall back to `batchTitle(tracks)`, so callers that pass nothing keep today's naming. The progress title is set only when a fresh session starts. A batch that joins an unfinished session keeps the session's existing title, while its own `BatchEntry` still records the given title. I think that is the right split and I'm leaving it alone.

For the offline library I also plan an `autoCached` flag, default false, passed through to `downloadTrack`. I still need to check how `downloadTrack` should record it. Presumably it belongs on the stored record, so that eviction can pick library files over files the user chose. Marking the files when they are written seems better than guessing after the fact which downloads came from the library.

The new request code builds its set of local track ids from `recordsFlow`, filtered to the active server, so `visible` has to become public. Its logic stays the same: an untagged record is visible everywhere, and with no active server everything is visible. Tests should cover three things. A given title ends up on both the progress session and the batch entry. A null title still produces the `batchTitle` result. A joining batch does not rename the running session.